In the expense allocation form list, scrolling or re-binding rows makes field views pile up inside a reused row. The app can also crash when a field's view still belongs to another row. Each row should show exactly its own field, however often rows are recycled.

Right now onBindViewHolder takes the BaseFormFieldView for the position. It hides the row if the field is hidden. Otherwise it adds formFieldView.getView(context) to holder.layout. The existing comment already says the row must be emptied before reuse, but nothing empties it, so a recycled row keeps the views from every earlier bind. A second problem: getView probably returns the same cached View each time. If that view still sits in a different recycled row, addView fails because the child already has a parent.

I'll call removeAllViews on holder.layout at the top of the bind, before the hidden check, so a hidden row doesn't keep stale content either. Before adding the field's view, I'll detach it from any ViewGroup parent it still has. Creating fresh views on every bind would lose the field state, so I'll avoid that. A test should bind the same field to two holders in turn, then check there is no crash and each layout has exactly one child.